When a student rates a teacher and the comment contains characters such as "&", the saved comment is cut off or broken when it is submitted. Comments with any text should be saved exactly as typed and show up unchanged in the teacher's evaluation list.

PostEvaluateHttp.getHttpUrl builds the request as a query string and appends comment with no encoding, and its own comment says so. A "&" in the text starts a new parameter, so "讲得很耐心&清楚" probably reaches the server as just "讲得很耐心" plus a stray key. Characters like "=", "#", "+" or spaces break it in similar ways. The fix is to pass comment through Uri.encode before appending it. That matches how the URL is already built, with no change to the request shape. answerID and score are numbers and can stay as they are.

The existing LiveLessonTest flow already types a comment, submits it and checks that it shows up in teacher_detail_evaluate_list. I'll change the comment to include "&" so the test checks the full text comes back. If the text were split, the row would not contain the whole string. The stars check stays the same, since the rating is untouched.